The playlist detail screen loads album art and announces playlist changes through calls with unreadable, single-letter names such as g.a.b.d_2.h().f(...) and h.a.a.c_2.c().f(...). Nobody can tell what these do without digging. The adapter should use the image-loading and event-bus libraries under their real names, so the code is readable and matches the rest of the app, with no change in behaviour.

Today, onBind in PlaylistDetailAdapter builds the album-art URI from the fixed "content://media/external/audio/albumart/" prefix plus albumId. It passes that URI, holder.thumb and MediaUtils.cornerOptions to g.a.b.d_2.h().f(...). The remove action deletes the entry through historyDao().deletePlaylistSong and then calls h.a.a.c_2.c().f("playslschnged"). From the arguments I read these as "display image with options" on a loader singleton and "post event" on a bus singleton. I will map them to ImageLoader.getInstance().displayImage and EventBus.getDefault().post, and add the two imports.

MediaUtils.cornerOptions is being retyped to DisplayImageOptions in the same effort, so the three-argument displayImage should accept it as is. The event string "playslschnged" has to stay byte-for-byte the same, misspelling included, because subscribers probably match on it. I am not fixing the spelling.

Other places use an app.image.ImageLoader wrapper for displayAlbumArt. This call only needs plain display with options, so I am using the library class directly. That means I have to be careful not to import the wrong ImageLoader.

A quick check should confirm three things. Playlist thumbnails still appear with rounded corners. Removing a track still refreshes any listening views. Nothing else in the file still refers to the old g.a or h.a names, which still needs a look.